When a trade bill is un-audited, the validator looks for other trade bills that use the same drafts. Today that lookup can run against the wrong set of draft IDs. It should check exactly the drafts on the bill being un-audited, so the conflict check neither misses real conflicts nor reports false ones.

Just before the query, the validator goes through a loop with a switch that breaks on a matching case. The occupancy query then loads `cdm_drafttradebill` records whose `entrys.draftbill` is in `draftIds` and whose id is not the current bill's. What `draftIds` holds at that point depends on the earlier code, and that is the problem. It may still hold values from an earlier bill or from an earlier step of the loop. It may also have been filled in only on some branches of the switch. Either way, the "in" filter can be stale or incomplete.

My fix is to clear `draftIds` right before the query and refill it from the trade bill's `entrys` collection. Each entry's `draftbill` pk is added, and entries with no draftbill are skipped. I am not fixing each branch of the switch, because rebuilding the set in one place ties it directly to this bill whatever path came before. I still need to check whether anything after the query relies on the old contents of `draftIds`. A bill with no drafts gives an empty list for the "in" filter, and I should confirm how `QFilter` handles that. A test should un-audit two bills in one batch and check that the second bill's conflicts come only from its own drafts.